The bar chart code exposes its layout constants (heights, bar widths, paddings, line height) and drawing helpers such as the time-label formatter and the bar path builders to the rest of the module, although nothing outside the chart needs them. A second chart file publishes several of the same names, so the two collide or at least read as one shared API. The bar count per chart type is also reached in an awkward way. These details should stay inside the chart that uses them, and the bar count should read as a plain value, while every chart keeps drawing exactly as it does now.

This chart file declares its dimensions at the top level as internal: BarChartTopPadding, BarChartHeight, BarCornerRadius, BarWidth, WeekBarWidth, BarHorizontalPadding, the axis and average-label paddings, BaseLineHorizontalPadding and LineHeight. The helpers getTimeLabel, Rect.getBarPath and Rect.getWeekBarPath are internal too. Everywhere the chart needs the number of bars, in the canvas drawing, the interval labels, prepareDate and getChartIntervalLabel, it calls type.getBarCount() on BaseBarChartDataType.

The problem is visibility. A sibling chart file declares public top-level BarChartHeight, WeekBarWidth and LineHeight, two of them with different values, plus a public getBarPath that takes the Rect as a parameter. If both files share a package, which is probably the case, the same names exist twice at module scope. At best that is confusing. At worst it is a redeclaration clash, or an import that silently picks the other chart's 200.dp height instead of this one's 220.dp. None of these values is meant to be shared; each chart tunes its own.

I could rename the constants with a prefix per chart, but that keeps implementation details in the module namespace for no reason. Making everything private to its file is the better fix: the names can stay short and readable, and the compiler then shows whether anything outside really depended on them. Before I do it, I need to search the module for outside uses of getTimeLabel and the two path builders in particular. Internal functions are often reached from unit tests, and those tests would stop compiling. The sibling file needs the same treatment for its BarChartHeight, WeekBarWidth, LineHeight and getBarPath.

The bar count reads better as a property, type.barCount, because it is a fixed value per enum entry and not a computation. That means the enum declaration elsewhere has to change, and every call site here has to follow: the canvas bar spacing, the repeat loops for bars and labels, the x offset of each label, the zero-filled list in prepareDate, its size guards, and the Hour and Month branches of getChartIntervalLabel. Any other caller of getBarCount() in the project still needs a look. Nearby I am also aligning the call sites that still pass dataType, primaryLineColor and indicatorColor to the parameter names type, barColor and color.

The edge cases live in prepareDate, and they have to stay exactly as they are. Hour data is rejected unless values.size equals the Hour bar count. Week and Month data are rejected only when they exceed their bar count. In every rejected case the zero-filled list comes back, so the chart still draws an empty frame. Swapping the function call for a property must not change any of these bounds. I also need the Week-only wider bar and its own path builder to stay where they are.

A test should pin down, for each type, that the number of bars and interval labels equals the bar count. It should check that Hour input of the wrong size and Week or Month input above the limit give an all-zero list. And it should check that the time labels keep their documented form, 0.25 giving "15m" and 1.5 giving "1h". Since those helpers become private, the checks probably have to go through the composable or a screenshot rather than calling the functions directly.